The App field that holds the user's chosen server country is called `lastMessage`. The name says nothing about what it holds, so anyone reading the server selection, home screen or task code has to trace it to learn it means "the country currently selected." Other names nearby are just as vague. They should say what they mean, with no change in behaviour, so the selection logic is easier to follow and maintain.

Right now `App.instance.lastMessage` stores a lowercase country code. `ServerSelector.updateServers` sets it to the fastest server's country when no country is passed. HomeActivity sets it to empty for an auto pick, or to the chosen country. `ServerConnectTask` and `ServerSwitchTask` pass it back into `updateServers`. Nothing about it is a message. I'm renaming it to `selectedCountry` everywhere it's used, the comment in ServerSelector included. A public field has no IDE-safe indirection, so every reference has to change together, and I still need to check the rest of the project for stray uses.

While I'm in there, the two tasks' `server` field holds a `ServerInfoData`, not a `Server`, so it becomes `serverData`. The loop variable `cntry` becomes `countryKey`. HomeActivity's `clearCountry(alisaName)` call switches to `deleteServer`, since it removes a single server by alias. That means the DAO method needs a matching name, which I still need to confirm. No logic changes. The existing assertions in ServerSelectorTest and HomeActivityTest should just read `selectedCountry` and keep the same expected values, "jp" and "us". That pins down that the behaviour is unchanged.